The archive folder entries on the archive details screen, the archive list and the archive picker all use a type called SyncItem. The name says nothing about what the object is, so it is easy to mistake it for something to do with syncing. The sign-in data on the gold screen and the welfare sign dialog has the same problem with a type called TaskState. Both types should be renamed so that they say what they hold: an archive folder entry, and sign-in state. Every screen should keep behaving exactly as it does now.

The archive details binding watches the archive entry in two ways. Slot 4 holds the view model's archivesEntity LiveData, cast to MutableLiveData<SyncItem>, and a change to it sets dirty flag 0x10. Slot 6 holds the value itself, read through getValue() and registered with updateRegistration(6, ...), and a change to it sets 0x40. The 0x1d0 mask combines these with a new view model and a full rebind, and then the archive name and count are read again. Because slot 6 watches the object itself, editing a field on it refreshes the name and count, not only replacing the whole value.

Nothing here is broken. The trouble is the name. SyncItem is used as the archive folder entry across the archive screens, and the word "sync" suggests some other job entirely. I am renaming it to ArchiveFolderItem so the type says what it holds. TaskState, used for the sign-in data, gets the same treatment and becomes SignInState.

I considered keeping SyncItem and adding an alias, or renaming only the model class and leaving the binding code alone. Neither works cleanly. This binding names the type in its casts and in its field declarations, and those must match the type the view model actually puts in archivesEntity. A half-finished rename would either fail to compile or leave two names for one thing, which is the confusion I am trying to remove. So I rename every reference: the import, the two casts in onFieldChange, both onChange method signatures, the local viewModelArchivesEntityGetValue, and the cast on getValue(). The comments that name the type are updated too, so they do not point at a name that no longer exists.

The behaviour must not move. The slot numbers, the dirty bits 0x10 and 0x40, the 0x1d0 mask and the updateRegistration(6, ...) call all stay as they are. The cast on getValue() is a checked cast. If some caller still posted an object of the old type into that LiveData, it would fail at runtime, not at compile time, so I need to find every place that sets archivesEntity. A null LiveData or a null value should behave the same after the rename. That path is not touched here, but it is worth checking.

The rename reaches further than this file. ItemArchivesBindingImpl takes the entity in setVariable and setEntity and casts it in onFieldChange. ArchivesSelectViewModel uses the type for selectedItems, for its adapter, and in fetchArchives and loadArchiveItem. On the sign-in side, FragmentGoldBindingImpl and DialogWelfareSignBindingImpl cast their welfare LiveData to the new type. The layout XML variable declarations, the repository and the model class itself probably also need a look. Leftover references to SyncItem or TaskState should show up as compile errors, but it is still worth searching for both names.

A test should check that setting a new entity on archivesEntity updates the archive name and count. It should also check that editing a field on the same entity updates them, which shows slot 6 is still registered. For the item binding, a whole-object change should mark the binding dirty, while a single-field notification returns false and leaves the views alone, as they do today. On the gold screen, a new value posted to the sign-in LiveData should refresh the views. A null value there should still give 0 sign days, not signed today and not clocked in.